The table code keeps the player's money and wager in two session fields whose names say something else: one reads like a fixed opening bankroll and the other like a table limit. In fact the first is the running balance that winnings are added to and that a restart resets, and the second is the wager the player steps up and down chip by chip. The names mislead anyone who reads or tests the betting logic. Both fields should be named for what they hold, with the game's behaviour and the saved settings left exactly as they are.

Right now the canvas reads and writes session.startingBankroll as the player's live balance. It checks it is above zero before starting a round, resets it to START_CASH in resetGame, adds round.getWinnings() to it when a round ends, subtracts round.getTotalBet() from it to draw the chip stack and the currency label, and compares against it when deciding whether split or double is affordable. Nothing about it is "starting". Likewise session.maxBet is not a maximum at all: raiseBet and lowerBet add or take chipAbove/chipBelow of it, startRound lowers it while it exceeds the balance, and Round builds each new Hand from rules.maxBet. It is simply the current wager.

So the problem is purely naming, but it is a real one. The chip-drawing code tests things like "remainder > 25 && maxBet < 100", which reads as a rule about table limits when it is really about the current stake, and the startRound loop "while maxBet > startingBankroll" looks like a sanity check on configuration rather than trimming the bet to what the player can afford. I want the names cash and bet, which match how the tests already talk about these values in their local variables and comments.

I considered a bigger fix: keeping a real starting-bankroll setting separate from the running cash, and a genuine max bet separate from the current bet. The code itself hints at that, since the fields live on the house rules form next to settings like dealerHitsSoft17 and doubleAfterSplit. But nothing today uses either value as a configured limit; START_CASH already supplies the reset amount. Adding new concepts would change behaviour and the stored record format, so I am doing a straight rename and nothing more.

The rename touches more than this canvas. The fields are declared on the house rules form, which also loads and saves them; there I rename the declarations and the readInt/writeInt calls but keep their order, cash first and bet second, ahead of minDoubleTotal, so existing saved records still load into the right fields. The default values, 1000 and 10, stay the same. Round builds the dealer hand, the first player hand and split hands from the bet field, so those references change too. The chip helper near the affordability check compares "y + x" against the balance, and RulesTest sets the balance directly before calling chipAbove, so that test needs the new name as well. I still need to search the rest of the project for any other reader of the old names before compiling.

Edge cases are about not changing semantics by accident. Every comparison must keep its exact operator: cash > 0 to allow Play, cash <= 0 to hide the label, bet >= 500 for purple chips, and the split/double checks that compare cash minus total bet with the first hand's bet. Winnings are still added both in the settle path and after the dealer plays. Because it is a textual rename, the compiler will catch any missed reference, which makes this low risk.

For tests, the existing suite should pin behaviour under the new names: a dealt round settles so that cash equals the old cash plus winnings; changing the bet from 10 steps by chips to 15 and applies to hand zero; zeroing cash hides Play and restarting restores 1000; and the saved settings round-trip cash as 1234 and bet as 25 along with the other rules. That last one matters most, since it guards the stored order.